In the notification and inbox list, the first pull-to-load-more asks for page 1 again, so the first twenty items show up twice. Pulling to refresh also leaves the page counter where it was, so later load-mores continue from an old page. Load-more should fetch the next page, and refresh should start over from page 1.

Today the refresh listener asks for page 1 through getInbox or getNotice but never touches current or current1. The load-more listener uses post-increment. Both counters start at 1, so the first load-more sends page 1, which is the page already on screen, and only then moves the counter to 2. The result is a duplicated first page. After a refresh the counter keeps whatever value it had, so pages can be skipped or repeated. The inbox (fragType == 2) uses current and notices use current1, and the fix has to cover both the same way.

I'll make load-more pre-increment, so the page is advanced before it is sent. In refresh I'll assign the counter to 1 right in the call, so the request and the reset can't drift apart. A separate lastPage field like the new TechnicalStandardLibraryActivity's currentPage would also work, but it isn't needed here. One edge case is left open: finishRefresh and finishLoadMore still run as soon as the request goes out, and a failed load-more still advances the counter. A test should check that the first load-more asks for page 2 and that after a refresh the next load-more asks for page 2 again, for both counters.